The context menu row model no longer lines up with the code around it. It binds to view fields named labelView, iconView and container on the row binding, and the row binding probably no longer exposes those names. It picks colours through an unclear ordinal lookup table, and it builds its toString text with a helper that has moved. A row should still show its label, its icon and its Default or Destructive colouring, and a tap anywhere on the row should still reach the click router. I want the model working against the current binding and helpers, with no change in behaviour.

Today handlePostBind reads the item back from the view through getEventContextItem(), then sets the label text on binding.labelView. It picks a typography attribute and an icon attribute, each through its own switch. Both switches go through ContextItemEpoxyView.IntentSwitchMap, indexing an int array by intent.ordinal(): case 1 gives typography_static_white and icon_static_white, and case 2 gives typography_error and icon_dynamic_error. Any other value throws NoWhenBranchMatchedException. The two attributes are resolved against the theme. The text colour then goes on labelView, the icon resource and tint go on iconView, and a ViewClickRouter with code 12 goes on binding.container. toString uses TextBuilder.startStringBuilder.

The need comes from the code around the model. The row binding's views are probably now called title and icon, and the root is reached through getRoot(). Sibling bindings appear to be moving the same way: EventEndBinding now implements RootViewProvider, and the share-option model binds binding.text. TextBuilder's startStringBuilder has moved to AppUtils2. The IntentSwitchMap indirection is hard to read, and it would also tie the numbered cases to whatever order that table holds. Until these references are updated, the model cannot bind the row.

I will switch directly on the ContextItem.Intent enum, with Default and Destructive cases. That states the mapping plainly and drops the dependency on the lookup class. I will keep the two switches separate rather than merging them into one, so each attribute choice stays easy to compare with the comment above it. I will keep the NoWhenBranchMatchedException default so that a new intent still fails loudly in both places, and I will update that comment to name the enum constants instead of case numbers. I will not reorder the theme resolution or the setters. Only the view references change: title replaces labelView, icon replaces iconView, and getRoot() replaces container.

The risky part is the click target. If container was the binding's root, moving the listener to getRoot() changes nothing. If container was an inner view, the tappable area grows or shrinks, so I still need to check the layout. A null intent throws a NullPointerException either way, since the old code called ordinal() on it, so behaviour there is unchanged. The guard that the model has not changed during bind stays at the top. The comment that g or f must have copied contextItem into the view still applies, because the item is still read from the view.

A test should bind a Default item and check three things: the title text, a text colour resolved from typography_static_white, and an icon tint from icon_static_white. It should also bind a Destructive item and check typography_error and icon_dynamic_error. A tap on the root should reach the ViewClickRouter carrying 12. toString should still start with "ContextItemEpoxyViewModel_{eventContextItem_ContextItem=", followed by the item, the closing brace and the superclass text.